Two problems in the wearable database helper need fixing. First, a device still on schema version 9 gets only shot_order when it upgrades. It never gets shot_lie_type, shot_type and the third later column, so any query that touches those columns fails on that device. Upgrading from 9 should leave the shots table with the same columns as upgrading from 10. Second, exporting the database to external storage can leave the file streams open if the copy fails partway. The export should release both files in every case.

In onUpgrade, the switch on oldVersion treats each case as handling exactly one old version. Case 9 adds shot_order and then breaks, so the ALTER statements under case 10 never run for a version 9 database. The comment above the switch describes this no-fall-through behaviour as intended, but it is wrong for an incremental upgrade path. A database at 9 needs every step from 9 upward. The standard fix is to drop the break after case 9 and let it fall into case 10, and to rewrite the comment so it describes the chained behaviour. I could copy the case 10 statements into case 9 instead, but that duplicates SQL and is easy to get out of step when the next version arrives. Fall-through keeps each version's step in one place. The loop over t.upgrade above the switch stays as it is. A test should start from a version 9 schema, run onUpgrade to the current version and check that all four columns exist. A second test from 10 should confirm the three later columns are added and shot_order is not added twice.

In exportWearableDB, the input and output streams are locals declared inside the try block. If the copy loop throws, the catch logs the error and swallows it, and neither stream is closed on that path. I will declare both streams as null before the try and close them in a finally with IOUtils.closeQuietly. That handles a null stream, so a failure while opening either file is fine, and it does not let an exception from closing replace the original one. I'll still need to check that commons-io is actually a dependency of this module. try-with-resources would be neater, but it may not be available at the project's Android API level. The method will still swallow export failures, and that is not part of this task.